The code that handles the kccToken preferences is hard to read. In Dashboard, the SharedPreferences handle for "kccToken" is called presenctionSP, a misspelled name that does not say what it holds. Other screens open the same file with a bare 0 for the mode. The kcc login flow should read clearly, with no change in behaviour.

In Dashboard, the code gets the teller ID and then opens the "kccToken" preferences into a variable named presenctionSP. If that file already contains kccPSToken, it starts kccDashboardFirst. If not, it fetches a token and, in a callback, stores kccPSToken and kccPSTellerID through an editor made from that same variable. The name is unclear and does not match the file it points to, so I rename it to kccTokenSP. Both uses need updating: the contains check, and the edit() call inside the later callback. The preference file name and its keys stay exactly as they are, because kccDashboardFirst, kccDashboardSecond and bhuiyanWebView read those same keys.

Alongside the rename, I replace the bare 0 mode with MODE_PRIVATE in those other activities. MODE_PRIVATE has the value 0, so this only affects readability. No new test is really needed. It is worth confirming by hand that after a login kccDashboardFirst still shows the stored teller ID, and that an existing token still skips straight to kccDashboardFirst.